The adapter's text-color setter is called `setTextColor2` and its parameter is named `resId`, but it actually expects a resolved color value, not a resource ID. The misleading name invites passing raw resource IDs. The setter's name should say what it does and accept a color, so callers use it correctly.

Today `SimpleTransAdapter` stores whatever `setTextColor2` receives in `textColor`. When binding, if that value is nonzero it hands it straight to `setTextColor` on the `tv_content` TextView. The comment there already says the value must be a color value, and zero means unset. The parameter name `resId` contradicts that, and the trailing "2" in the method name is unclear. Someone could pass `R.color.x` and get a wrong color with no error. I'll rename the method to `setTextColor` and the parameter to `color`, leaving the behaviour as is. I'm not switching the adapter to accept resource IDs and resolve them itself, because the only caller I know of, `TransHDFrag`, already resolves with `getResources().getColor`.

That caller has to be updated to the new name, and any other callers still need checking. While I'm here, I'll drop the redundant `(TextView)` cast on `findViewById`, since the generic return type makes it unnecessary. One edge case stays: a genuine color of 0 (fully transparent black) can't be set, because 0 means unset. A test should pin that a nonzero color reaches the TextView and that 0 leaves the layout's color alone.